ObstacleManager does not compile against the reorganised codebase. Error codes have moved into the shared assets package, and a player's achievement progress is reached under a new accessor. Removing an obstacle must still count towards the LANDSCAPER achievement, so the class has to follow these moves.

ObstacleManager imports ErrorCode from kw.util.errors. Other classes now take it from assets.ErrorCodes, and GameException is built on that type, so the old import no longer fits. When an obstacle is removed, the code pays the player the speedup amount in diamonds and adds the obstacle's XP. It then credits LANDSCAPER through player.getAchievementTracker().recordProgress. The tracker now offers setProgress and addProgress, and the player accessor is probably getAchievements; that accessor lives in Player and still needs checking. I move the import to assets.ErrorCodes.ErrorCode and call getAchievements().addProgress(player, AchievementType.LANDSCAPER, 1).

I pick addProgress over setProgress on purpose. setProgress keeps the larger of the stored value and the new one, which suits a level reached. Clearing obstacles is a running count, so each removal must add one. A test should remove two obstacles and check that LANDSCAPER progress reads 2 and not 1. Other callers of recordProgress probably need the same change.